Several local names in FullLinkLogTable do not match what they hold. The parameter of endTransactionSafely is called asWritableDatabase, though it is just a database. The list passed to insertBatch is called contentValueList, though it holds ReportItem objects, not ContentValues. A single Position is held in a variable named positions. The column list in buildInsertSql is spelled "colums". These names mislead anyone reading or changing the insert path. The names should say what each value is, and the behaviour of the class must stay exactly as it is.

FullLinkLogTable batch-writes ReportItem entries through a compiled insert statement inside a transaction. endTransactionSafely ends the transaction and logs any exception, so the caller's finally block still reaches dbHelper.endTransaction. Several names here are misleading. endTransactionSafely takes a plain SQLiteDatabase but calls it asWritableDatabase. insertBatch's list is named contentValueList, though it is a List<ReportItem> and no ContentValues are involved. Inside the loop, msgItem.positions is copied into a local named positions even though its type is a single Position. buildInsertSql builds its column string in a StringBuilder misspelled "colums". Each of these makes a reader stop and check what the value really is.

I will rename only locals and parameters: database, items, position and columns. The field msgItem.positions stays as it is. Renaming it would touch the message model and whatever serialises or reads it, which needs a separate look. Parameter names are not part of a Java method's signature, so callers of insertBatch and endTransactionSafely compile unchanged. The same kind of cleanup is going into nearby classes: baseUrl in AdConfigManager, template and name in AdTemplates, route in HttpEventListener and KlevinManager's override, and enabled in AdConfigParser. Those are separate edits, made for the same reason.

Behaviour must not move at all. The null/empty guard on the list, the skip for null, already-saved or message-less items, the bind indices 13 to 15 for posId, adCount and adRewardTrigger, and the later bindString at 16 all stay the same. In buildInsertSql, columns.substring(1, columns.length() - 1) must still strip the brackets that Arrays.toString adds. I need to rename every occurrence in each scope. Missing one would either fail to compile or, in the loop, still point at the intended object, but I should not rely on that. No field or other variable in these scopes shares the new names, so nothing gets shadowed.

Existing tests for the insert path should pass unchanged. If none exist, a useful one would check that buildInsertSql produces the same column list and placeholder count as before. It would also insert a batch containing a null item, an already-saved item and an item with and without positions, and check that the returned count and the stored position columns match current behaviour.